On the product details screen, tapping plus or minus and then leaving before the delayed basket update fires can crash the app or fire a cart request after the fragment is gone. Leaving the screen should cleanly drop the pending change, with no crash and no request sent.

The plus and minus handlers debounce taps. Each tap clears the handler with removeCallbacksAndMessages(null) and then posts a delayed runnable. That runnable shows relativeLayoutProgress, reads the user id through Utils.getStringPreference(getContext(), …), calls changeCount and resets the temp selection. If the fragment detaches before the delay runs out, getContext() returns null. The preference lookup then probably fails, or the empty default reaches Integer.parseInt, so we either crash or act on a dead view.

The smallest fix is to check getContext() at the top of both posted runnables and return early when it is null. Clearing the handler in onDestroyView would also work. The null check, though, covers every path where the runnable outlives the attachment and keeps each change local. Both branches need the guard. A test should tap plus, destroy the activity, wait past the delay and assert that the addToCart request count does not change.